In OffersDispatchConsumer the constructor takes parameters named obj and i, and accept takes obj. Nothing in those names says what the arguments mean, so readers have to trace the fields to work it out. Give them descriptive names without changing any behaviour.

The constructor stores its second argument in the type field and its first in target, yet the parameters are called i and obj. accept names its incoming value obj as well. As a result, obj means the target object in one method and the emitted value in the other, which invites confusion. The existing comment already explains that target has to match type, with 0 needing an OffersRepository and any other value a PaymentOptionsActivity, so the parameter names should reflect the same idea. I'll rename the constructor parameters to target and type, keeping the (Object, int) order so callers are untouched. In accept I'll rename the parameter to value and update the cast to Offers that uses it.

The switch, the casts and the setValue call on offersLiveData keep their current logic, including the ClassCastException when the target doesn't match the type. No other files need to change, because parameter names are not part of the signature. Existing tests should still pass as they are, and no new behaviour needs to be pinned down.